The confirmation dialogs in the machine-archiving action pass bare numbers for the option type and message type, and they compare the user's answer against a bare 0. A reader cannot tell which buttons or icon the dialog shows, or which answer counts as confirmation, without looking up Swing's constant values. Both prompts, the one about future occupancy plans and logs and the plain archive prompt, should state their yes/no question semantics and their confirming answer readably. Archiving behaviour must stay exactly as it is today. This matters because the action changes data.

In WerkzeugmaschineArchivierenAction, after the status check, one of two branches calls UiUtils.showMessageDialog. Which one depends on whether res is ERROR_FUTURE_PRODUCTIONS or NO_ERROR. Both pass the literals 0 and 3 and then check answer == 0 before calling activeStatus.setGueltigkeitEnde(nextDay.getTime()). The comment "Answer 0 is the confirming choice" is the only hint at what 0 means. The numbers match the Swing JOptionPane values: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. So the magic numbers are probably standing in for those constants. UiUtils.showMessageDialog probably forwards to JOptionPane, but I should still check that it interprets these two arguments as option type and message type in that order.

I will use the JOptionPane constants directly and import javax.swing.JOptionPane. I won't add local constants or an enum in UiUtils. The helper already takes plain ints, and the Swing names are the vocabulary any Swing developer recognises. Because the constant values are identical to the old literals, the dialog stays the same at runtime: the same buttons, the same question icon, and the same branch taken on confirmation. Closing the dialog or choosing No still returns a value other than YES_OPTION, so the status stays unchanged, as before. I will also reword the comment to speak of "Yes" rather than "answer 0".

The else branch for other error codes, the translated message strings and the date calculation stay the same. No other file needs to change. A test, if the dialog can be stubbed through UiUtils, should check three things. A Yes answer in each branch sets the end date to the next day. A No or closed answer leaves the end date untouched. The dialog receives the yes/no option type and the question message type.